If a device control refers to an entity that Home Assistant no longer has, the controls panel breaks instead of showing it. The removed entity should appear as "not found" while every other requested control still loads and shows its state normally.

Right now the publisher from createPublisherFor loops over the requested ids and calls next.accept(control(integrationRepository.getEntity(entityId))) for each one. When the server answers 404 for a removed entity, IntegrationService.execute throws a generic IOException, same as any other failure. That exception leaves the loop, so the entities after it are never published. I want a 404 to be its own case. execute will throw FileNotFoundException, which is a subclass of IOException, so existing callers keep working, and I'll note this on getEntity in IntegrationRepository. The loop then catches only FileNotFoundException and publishes a Control.StatefulBuilder with STATUS_NOT_FOUND for that id. Catching every IOException would also hide real network errors as "not found", which would mislead the user.

The test asks for a missing id listed before a real one, "light.gone" and then "switch.fan". It checks that the first emitted control has id light.gone and status STATUS_NOT_FOUND. It also checks that switch.fan still arrives afterward with status text "off", which proves the loop keeps going past the missing entity.